The Robolectric screen tests each carry their own copy of the idle and wait-until helpers. Those copies only drain the main looper. That fails in two cases: an endless animation such as the splash progress never lets the idle end, and content that changes after the first frame never composes, such as a NavHost's new destination, Scaffold slots or lazy-list items. The tests should step time in a bounded way and get that content laid out. They should also share one implementation rather than copies.

Right now LoginScreenTest's idle() calls shadowOf(Looper.getMainLooper()).idle(). Its waitUntil polls the condition for up to 20 seconds, idling and sleeping 20 ms between tries, then asserts with a message that includes the view model state and the collected messages. SeasonsScreenTest has the same loop, differing only in its message. Robolectric draws no frames, and a compose root measures and lays out changed content in its draw pass. So unless something calls measureAndLayoutForTest on the root, later compositions such as a NavHost destination stay unbuilt. A plain looper idle() also never returns while an infinite animation keeps posting work. Idling for a fixed slice of looper time fixes that, so each step runs idleFor with a duration of 100 ms by default.

I'm moving idle(root, millis) and waitUntil(root, millis, message, condition) into the shared app.ui test helpers next to findComposeRoot. That way the login, seasons and subscriptions tests all step the clock the same way. In this file the private idle and waitUntil names are used throughout, so I keep them as thin wrappers. The shared functions are imported under aliases to avoid a name clash, and the wrappers pass root and keep the state-and-messages failure message through the message lambda. The login test's flows should still reach their states with the new stepping. The seasons navigation and retry cases should pass once the root is laid out on each step.